In the PDD search filter drawer, entering only a minimum price and tapping confirm fails. The drawer shows the "起始价格需要小于最大价格" warning and stays open. A minimum price by itself should filter results to goods at that price or above.

When the confirm button in PddPopDrawerLayout is tapped, endNum gets a value from zuigaojia_edt only inside a branch that parses that field, which probably runs only when the field has text. The start-greater-than-end check then runs regardless. With the maximum left blank, endNum keeps its initial value, probably 0, so any positive start price counts as larger. The check shows the toast and returns early, and the filter is never applied. The fix is to apply the comparison only when zuigaojia_edt is non-empty, checked with StringUtils.isEmpty. I prefer this to seeding endNum with a large sentinel because it keeps the meaning of "no upper bound" clear. When both fields are filled, the ordering check still behaves as before.

The test runs searchPdd with an empty keyword, sets zuidijia_edt to "30" and clicks determine_tv. It pins down that the list shows only the goods at or above that price, "蓝牙耳机 半入耳 超长续航", and that the drawer is dismissed, which shows the early return no longer fires.